The extension properties that look up dialog views (datePicker, dotsIndicator, viewPager, timePicker) spell out the full com.belberio.evrotix.R path on every resource reference. This is noisy and inconsistent with normal Android style. The R class should be imported once and referenced by its short name, with behaviour unchanged.

Right now each MaterialDialog extension getter calls findViewById with a fully qualified id, such as com.belberio.evrotix.R.id.md_date_picker. The same long prefix appears in many other places across the project, including Kotlin views, adapters and Java Robolectric tests. It clutters every lookup and makes the package name hard to change later. The fix is mechanical. I add a single import of com.belberio.evrotix.R at the top of the file and shorten each reference to R.id.something. The other files get the same treatment. I could use an import alias instead, but plain R is the convention.

I need to check that the file has no other R import, for example a library's R, that would clash with the new one. I keep the nullability exactly as it is. datePicker, viewPager and timePicker still use !!, and dotsIndicator stays nullable. Nothing changes at runtime, so the existing tests that open these dialogs are the check: the project must compile and those tests must still pass.